Verbose logging across the Android app goes through `Logger2` in `re.vilo.framework.logging`. Call sites should use the framework's `Logger` class instead, so the codebase has one logging entry point. Log tags and messages must stay exactly as they are.

`StatsCallback` logs share-channel set and clear events by calling `Logger2.catchVerbose` with the tag "ZenlabexApp". The same pattern is repeated across many classes: the HTTP logger, bubble and pager views, the permission helper, the bitmap cache, and the face and GIF pipeline classes. Having two logger names for the same verbose call is the inconsistency I'm removing. I'm switching the import to `re.vilo.framework.logging.Logger` and calling `Logger.catchVerbose` with the same arguments. I'm assuming that method exists with a matching (String, String) signature. I still need to check that in the framework.

This is a mechanical rename, so I'll do it repo-wide rather than adding an alias. Any leftover `Logger2` reference has to be caught, including files I haven't opened yet. One thing to watch is `HttpLogger`, which implements `HttpLoggingInterceptor.Logger`. Importing a top-level `Logger` there could clash with that nested type, so that file needs a close look.

There is no behaviour to test. A clean compile with no remaining `Logger2` references is the check.